The fallback path that opens the track-info dialog, used when no metadata can be fetched, still uses the old info fields and opaque helper calls. It should fill the same track-info state as the main handler so the dialog shows the item's title and description, starts scrolled to the top, and stays consistent.

Right now `run()` removes dialog 3 and calls two unclear static helpers, `access$5100` and `access$5300`, on the activity. It then fills `infoTitle`, `infoPath` and empty artist, album, genre and comment fields, calls `access$4900`, sets `infoReady` and shows dialog 2. The sibling `onTrackInfo` handler now works on the `trackInfo*` fields: year instead of genre, shoutcast instead of comment, and description instead of path. It also resets `trackInfoScrollY` and flags `showingTrackInfo`. If this runnable keeps writing the old fields, the dialog built for this path will probably read stale or missing data. Comparing the sibling's old and new bodies, the helpers probably map to `hideRefreshButton`, `refreshList` and the scroll reset.

So I call `hideRefreshButton()` and `refreshList()` directly. `refreshList` is being made package-visible, which lets this nested class call it. Title comes from `item.title` and description from `item.description`. Artist, album, year and shoutcast are set to empty strings, and the scroll offset goes to 0. Only then do I set `showingTrackInfo` and show dialog 2. I keep this runnable's existing order, which hides and refreshes before filling the fields, even though the sibling refreshes after setting the flag. That difference still needs a look.

A test should check the state after `run()`: dialog 3 is removed and dialog 2 is shown, the flag is true, the title and description come from the item, the other fields are empty, and the scroll offset is zero.